When a connect or auth task finishes, it unconditionally clears the manager's reference to the current connect or auth task. If a newer task has already been started, that reference gets wiped too, so the manager loses track of a live task. A finishing task should only clear its own slot.

Today the finally block of the connect task sets owner.connectTask to null, and the auth task's finally block does the same to owner.authTask. Neither checks whether the field still points at the finishing task. If a reconnect or re-auth has installed a fresh task before the old one's run exits, the old one nulls out the new task's reference. That probably breaks cancellation or duplicate-start checks that rely on the field. The fix is a compare-and-clear: only null the field when it still equals this. The check and the write have to happen under owner.lock, which I assume is the monitor used where these fields are assigned. I need to confirm that, otherwise the guard does not close the race.

I keep the rest of cleanup as it is: owner, connection and processor are still dropped afterwards. For the auth task I have to read this.owner.lock before nulling owner. A test should start task A, then install task B, let A finish, and check that the field still holds B. It should also check that a lone task clears the field to null when it ends.